Range notifications in the browse code are spread across several near-identical listener types, each with its own method name (onItemsLoaded, onItemRangeChanged, onItemRangeLoaded). Item collections, data sources and renderers should share one range-listener contract, so listeners can be registered anywhere consistently.

Today BrowseDataSourceGroup keeps mItemsLoadedListenerMap as a map from ItemCollection to DataSourceItemsListener. It builds an anonymous DataSourceItemsListener per data source whose onItemsLoaded(offset, count) forwards to dataSourceRangeListener.onItemRangeChanged. Since ItemCollection.addListener is moving to take the shared ItemRangeListener with its single onRangeChanged(startIndex, count) method, the per-source listener must be of that type or it can no longer be registered. I switch the map's value type, the local variable and the anonymous class to ItemRangeListener and rename the override to onRangeChanged. The forwarding body stays as it is.

The reuse logic does not change. An existing listener is still fetched from the map and reused, and a new one is created only when the map holds none, so repeated refresh calls still do not register duplicates. An existing listener keeps the range listener it captured when it was made. The other implementers, FilteredDataSource, DataSourceRenderer and PagedItemList's callback, get the same rename. The meaning of the second argument differs between callers. FilteredDataSource treats it as an inclusive end index, while this class passes it on as a count. I leave that difference in place and note it for a look. A test should check that refreshing twice registers one listener per source, and that onRangeChanged forwards the source, offset and count unchanged.